In the white-list screen, if I untick a customer who is on the white list, tick them again, then untick them once more and confirm, the customer should end up off the list. The saved result has to match the last tick. Today it does not reliably do so.

In the checkbox handler of WhiteListAcitvity, the list bookkeeping branches on `type`. When it is true, the entry is removed from `whiteList` and the character's `iswhite` is set to a fixed 0. Otherwise the entry is added and `iswhite` is set to a fixed 1. The flag is therefore tied to which branch runs, not to what the user actually chose. Judging by the symptom, `type` probably doesn't track every toggle, so after a change of mind the written flag drifts away from the checkbox. What the user sees and what is saved on confirm then disagree.

The handler already has the chosen state in `status`, so I'll write `setIswhite(status)` in both branches. That is simpler than reworking how `type` is derived, and it makes the checkbox the single source of truth for the flag. I still need to check that `status` is 0/1 in the same sense `iswhite` uses.

The test goes into edit mode via the toolbar, toggles "周杰" off, on and off again, then confirms. It asserts that CH1002's stored `iswhite` is 0.